The screens' status-bar and navigation-bar setup calls ImmersionBar through opaque short names like o0, g0, O, j0 and F. These don't state what they do and won't line up with the library's documented API. Switch to the readable, documented method names and keep behaviour the same.

In MyMemberActivity, applyImmersionBar branches on ThemeManager's night mode. Night mode calls j0(false, 0.5f), which maps to statusBarDarkFont. Both branches then set g0 (statusBarColor) to transparent and O (navigationBarColor) to transparent, and finish with F (init). The day branch calls g0 twice: first getStatusBarColorRes(), then transparent, so the first value is probably overridden. I keep that double call exactly as it is. This is a rename, not a behaviour fix, and the transparent bars may be intended.

The mapping I use is o0 to with, g0 to statusBarColor, O to navigationBarColor, j0 and i0 to statusBarDarkFont, and F to init. Because o0 and with both show up as entry points, I use with everywhere. Other activities built on BaseRefreshActivity and SystemBarActivity need the same rename. This only compiles if the ImmersionBar dependency exposes the readable names. There isn't much to unit-test, so I'd confirm that the bar colours and font darkness look the same in day and night mode.